The gun activities carry misspelled identifiers: the back-button view is called `bntBack`, and the private method that plays the reload sound is called `soundRelod`. The same typos appear in both `Magnum357` and `Glock34`. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In `Magnum357`, `onCreate` looks up `R.id.ibBack` into a local `ImageView` named `bntBack` and registers the activity as its click listener. `onClick` calls `soundRelod()` on the `bReload` case. That method is private and plays `reloadSound` when it is non-zero. `Glock34` has the same structure and the same two misspellings, so I'll fix both files together to keep the activities consistent.

This is a pure rename. `bntBack` is a local variable. `soundRelod` is private, so callers can only be inside its own class. I rename the declaration and every use in each class. The resource id `ibBack`, the click wiring, and the reload logic stay untouched. It's probably worth grepping the project for any other `Relod` or `bnt` spellings, since other gun activities may share the pattern.

No behaviour changes, so there's nothing new to test. A successful compile confirms no reference was missed. A quick manual check that reload still plays its sound and back still responds is enough.